The account tests check too little of what a user actually sees. A partner test opens the login screen directly instead of starting from the partner app's launcher entry. Sign-ins pass as long as some main screen opens, even if it is the wrong one. Several journeys are not covered at all: one-key carrier sign-in, resetting a forgotten password, and a WeChat binding that should end on 我的 with nothing left over from the previous user. Replacing an existing QQ binding after confirming, and returning to the already running main screen after a password change, are also untested. I want each of these journeys checked by what it ends on.

Right now `partnerLogin` builds a bare `Intent` to `LoginNewActivity`, which is not how the partner app is entered. The partner SMS test only checks that `next(login, MainActivity.class)` is started. The partner password test checks nothing past `waitSignedIn`. The customer 我的 flow is written inline in `customerSignsInFromTheMeTab`. The platform binding test starts from a bare customer login and only waits for `isLogin()`. The replace-binding test stops at the "当前手机号已经绑定过QQ账号" dialog. The password-change test only waits for some activity to be started. All of these stay green even if the user ends up on the wrong page or in the wrong state.

So I want assertions on what the user ends on. For the partner, the first tab of the resulting `MainActivity` should read "车源", and I check this after both SMS and password sign-in. I start the partner login from `LaunchApp.launcherIntent(..., "partner")` so the partner mode comes from the real entry point. For customers, the check is the `user_name` text on the 我的 fragment. I move the launcher → tab 3 → `layout_needLogin` sequence into a `meTab()` helper and the customer login intent into `customerLogin()`, because several tests now need them.

One-key login cannot really run under Robolectric, since no carrier is available. Instead of changing production code to add a hook, the test reads the static `instance` and its `listener` from `PhoneNumberAuthHelper` by reflection. It registers "carrier-1" → 13700137001 in `AccountArea.carrierTokens` and calls `onTokenSuccess` with a 600000 result. The field names are a dependency I still need to confirm against the helper class on the test classpath. The test then expects u2001 signed in and "小鹿" shown on 我的.

For the forgotten password, the title bar's third child switches modes and sends the code. After resetting with "newpass77", the activity should finish signed in as u2003. Then, from a fresh state, a password login with the new password must also work. That second half is what proves the reset was stored and not merely accepted.

The binding test needs care around leftover state. I sign in u2004 first, set its tel, then reset, so a leak of the earlier user would show. The binding must end with 阿杰 on 我的, with both the bind and login activities finishing, and with `getTel()` and `getUserId()` null on the bean. That is the assertion the job statement asks for. Settings must still open from 我的. Before that click I idle the looper one second to get past ClickGuard's interval, otherwise the click would be swallowed. The second `checkBinding` call needs a fresh `customerLogin()`, because the first login is already finishing.

For the replace case, confirming the dialog should sign in, point "1:qq-open-9" at u2003, drop "1:qq-open-8" and finish the bind screen. The test name changes to say "replaces" instead of "asks to replace". For the password change, the started intent must carry `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so it brings back the `MainActivity` already below rather than stacking a new one.